In the video edit picker, recreating the activity more than once seems to leave extra clip grids in the single-selection container, so stale or duplicate grids stack up. After any number of recreations, exactly one clip grid should be shown there.

The existing tests launch WelneNorVideoEditPickerActivity in "VIDEO-EDIT" mode with a limit of 2. They recreate it once and check that the chosen clips come back in strip order. Nothing yet checks what the welnenor_video_picker_single_layout container holds after repeated recreation. My guess is that a fragment or view gets added to that container on each creation, even when one is already restored from saved state. If so, a second recreation would show the stacking where a single one might not.

I'm writing a regression test that recreates the controller twice and asserts that the single layout has exactly one child. Two recreations matters because one pass can pass by luck, for example if restoration replaces rather than appends. Checking the child count is direct and doesn't depend on grid internals. Whatever fix follows, probably adding the grid only when there is no saved state or no existing child, still needs a look in the activity. The existing strip-order test should keep passing.